In the trade tab's order history, scrolling down loads a later page. If a side filter such as "Buy" is then picked, the list does not start over from the first page of that side. It should show that side's first page onward, so no matching orders are skipped or mixed with stale rows.

The only change here is a new test in OrdersTest that pins this behaviour. It creates eleven buy orders and one sell order for a verified trader. It opens the "Order history" tab and waits for the first ten rows. It then scrolls to the end and waits until all twelve rows are loaded. After that it clicks the type filter (tvType) and picks "Buy". The expected result is exactly eleven rows: the buys, counted from the first page. The likely fault is that changing the side filter keeps the page index from the last load, so the request starts at the second page. That would return one row at most instead of eleven. The test does not say where the page counter is reset, and that code still needs a look.

The counts are chosen to catch this. Eleven buys exceed one page of ten, so the filtered result only reaches eleven if it starts from page one and then loads more. The single sell row proves that the filter is applied. If the fix needs a code change, it probably belongs where the filter is applied: reset paging and replace the data rather than appending to it.